The combo post touch listener no longer builds. It still reads the adapter's old field names for the view mode and the list of combo posts, and ComboPostsAdapter now exposes them under other names. Tapping a thumbnail inside a combo post row should again open ViewModeActivity with the tapped inner post's id and combo post id, plus the event screen and subtab. In comboviewmode the tap should still be consumed and open nothing.

In the thumbnail branch, ComboPostTouchListener casts the current target to ThumbnailTouchTarget. It reads target.holder.adapter.viewMode to skip comboviewmode. It then indexes holder.adapter.comboPosts by the holder's binding adapter position, casts that entry to ComboPostDatum, and takes the inner PostDatum at childAdapterPosition for both post_id and combo_postId. The adapter has been reworked alongside other files in the project. The mode string is now currentInstance and the backing list is now items, so these reads no longer resolve. The fix renames only those field accesses. The comboviewmode check, the ComboPostDatum and PostDatum casts, the indexing, and the extras all stay as they are.

I follow the adapter's new names instead of adding compatibility aliases on the adapter, because aliases would keep two names for the same state. I still need to confirm that items is the same list the row binds from. If it can hold entries of other kinds, the ComboPostDatum cast could fail. The existing guards are unchanged: childAdapterPosition must be within getPostData().size(), and a NO_POSITION holder would throw. I should also search for other listeners that touch viewMode or comboPosts. A test should tap a thumbnail in a combo row and check the post_id and combo_postId extras. It should also check that in comboviewmode no activity starts.